The shared helper class in app.util is called PhoneUtils, but most of what it does has nothing to do with phones. It formats times and dates, pulls digits out of scan tokens, and converts numbers into Persian digits. Callers such as the scan registry, the view-model export and the UI cards import a "phone" class just to format a time. Digit localisation also goes by two different method names. I want the class named for what it actually does and a single consistent name for Persian-digit conversion, with no change in behaviour anywhere.

In ScanRegistry the helper is used in two ways. When a raw scan is split, the first usable part goes through normalizeDigits. The token counts as a card number if the result has at least 4 and fewer than 7 digits and also equals extractDigits of the same token. In that case it is parsed and looked up in personsByNumber. Any other token is looked up in personsByCode. The helper's formatTime supplies the clock time in three messages: the already-admitted result, the success result whose code is the mode, and the already-delivered result for a session. None of this logic is wrong. The problem is the name. A class called PhoneUtils is the natural place to look for mobile normalisation, but here it carries time formatting and token parsing, so the name misleads anyone reading the scan path.

I'm renaming the class to Formats rather than splitting it into phone, time and digit helpers. A split would force each caller to pick the right new class and would spread a purely cosmetic change into decisions about structure. A single rename keeps every method signature, so in this file the import changes and the five call sites change from PhoneUtils to Formats. The card-versus-QR rule and the message text stay exactly as they are.

The same rename touches every other importer: AppViewModel's JSON export with formatDate, the OTP verify and request flows with normalizeDigits and normalizeMobile, and the UI content classes. While I'm at it, I'm folding localizeDigits and formatDigits into one persianDigits. Its callers are not uniform. ScreenAction passes the queue size, which is an int, while ScanModeItemContent and ComposeContent pass assembled strings. So persianDigits probably needs both an int and a String form, and I need to check that the int path produces the same text formatDigits did. Comments that name localizeDigits have to follow the new name. I also need a project-wide search to make sure no stale PhoneUtils reference remains, including in Kotlin files and anything not yet touched.

Since the behaviour should not move at all, tests should lock it down. Tokens of 4, 6 and 7 digits should route to the number lookup and the code lookup as they do now. A token whose normalised digits differ from its extracted digits must still go to personsByCode. formatTime output in the three messages, formatDate output in the export, and Persian-digit conversion for both an int and a mixed string should all match what the old methods returned.